The provider factories in app.di.providers take an ErrorSource as their module, but the real provisioning methods live on GlobalConfigModule. The factories don't line up with the module the component actually passes in, so the DI graph doesn't wire together. They should be typed against GlobalConfigModule.

Right now BuilderFactory stores an ErrorSource and hands it to provideBuilder, which calls builder() on it to return an InterceptorHook. Its siblings do the same kind of thing. HttpUrlFactory calls httpUrl(), LogLevelFactory calls logLevel(), InterceptorsFactory calls interceptors(), and ListenerFactory calls listener(). The component imports GlobalConfigModule and is switching from the GlobalConfigModule_* factories to these ones, so it will be calling create with that module. ErrorSource is the wrong receiver type there.

I'll change the field, the constructor, create and provideBuilder in BuilderFactory to take GlobalConfigModule and keep the body as it is. I could make GlobalConfigModule implement ErrorSource instead, but that would pin a config module to an unclear interface. The same retyping has to happen in the sibling factories. ListenerFactory also needs to return ResponseErrorListener in place of Listener. The two factories that take an application should take a Provider<Application> instead of a Factory<Application>. The @Nullable on the InterceptorHook result stays, since builder() may return null. A test should check that BuilderFactory.create(module).get() returns exactly what module.builder() returns, including null.